Click handling across the live, call and tarot screens is inconsistent. Call sites import a debounced click listener from an old base-library package or use a separate OnClickCallback class, and they override differently named methods: onSafeClick, onClick, onSingleClick, onClicked, onClickView. Everyone should use one click listener type with one callback method name, so that these handlers compile and behave the same way everywhere.

This binder sets ClickListener instances on holder.avatarView and holder.nameView. Both override onSafeClick and call callback.onAvatarClick(item) when callback is not null. The ClickListener it imports comes from com.talvavan.lingjidashi.base.lib.listener. Other call sites override other names, and ShopCartQuestionLayout uses a different OnClickCallback type with onClickView. The project is settling on a single ClickListener in the listener package whose abstract method is onViewClick. Any subclass that still overrides an old name will either fail to compile or quietly never get called, depending on what the old class leaves behind. That needs a check.

The fix here is to switch the import and rename both overrides to onViewClick. The bodies stay as they are, including the null check on callback. I am not wrapping plain View.OnClickListener, because the shared class probably handles debouncing and should stay the one place that does it. Every other subclass needs the same rename. A test should confirm that a click on the avatar and a click on the name each call onAvatarClick with the bound item, and that nothing fails when callback is null.